The API callbacks that report device-token registration results write their debug lines through an unclear helper, b_2.a(tag).a(message), whose name says nothing about what it does. Switch this logging to the project's standard tagged debug logger, across the Retrofit observers. The tags and messages should stay as they are, so existing log filtering and debugging habits keep working.

Right now RegisterDeviceTokenCallback logs through the l.a.b_2 helper. When the message code is "1" it logs "success" under the tag "Retrofit RegisterDeviceToken", and when it is "2" it logs "failed". onError logs "error " plus the throwable, and onComplete logs "completed". The name b_2.a(...).a(...) is unclear and gives no sign of log level or destination. The sibling observers (DisableEndPointCallback, GetProfileObserver, UploadReadingCallback, ProgramListObserver) use the same pattern, so I'll convert all of them together. I'll drop the l.a.b_2 import and call Timber.tag(tag).d(message), which keeps the tag-then-message shape. I'll log at debug level because these are diagnostic traces, not failures users need to see.

I'm keeping every tag string and message text exactly as it is. That includes the trailing-space tags like "Retrofit get profile " and DisableEndPointCallback logging its success and failure under the RegisterDeviceToken tag. Changing any of those belongs in a separate change. The Crashlytics last_api_action strings and the control flow stay the same, including the try/catch around the message-code checks. One thing still needs checking: Timber only prints if a tree is planted, so I need to confirm the app plants one. A quick check or test should confirm that each callback path still emits its tag and message, and that nothing still references l.a.b_2.